The dialog binding implementations, starting with the bypass account list dialog, override and call data binding methods through single-letter names (c, h, i, m, t, plus the static l and the rebind call p). It is unclear what each one does, and there is no visible tie to the standard data binding lifecycle. These classes should use the descriptive ViewDataBinding names, so that reviewers can follow construction, rebinding and variable handling. Behaviour must stay exactly the same. The same applies to the sibling dialog bindings.

Today the public constructor builds the bindings array through ViewDataBinding.l with a count of 10, nine mapped views plus the root. The private constructor tags the root and then calls i(). In that class, i() sets dirtyFlags to 0x1L under the instance lock and then calls p() to ask for a rebind. c() clears dirtyFlags, h() reports whether any flag is set, m() always returns false, and t() always returns true. From those bodies the roles are clear: mapping bindings, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, handling field changes and setting variables.

I plan to rename each one to its role: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies, the synchronized blocks, the flag values and the count argument stay as they are. I could instead leave the short names and only add comments, but that would not fix the core problem. The @Override annotations would still bind to names that mean nothing to a reader. Because of those annotations, the rename only compiles if the base binding class and ViewDataBinding declare the descriptive names. That still needs a look, together with any callers of the old short names. The other dialog binding implementations follow the same pattern, so I rename them together. This keeps them from disagreeing with the shared base.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. setVariable returns true for any id, and onFieldChange returns false.